On the friend-invite screen, the invite code is fetched in the background. If someone taps the WeChat or Weibo share before the code arrives, a share text with no code in it is sent, which is useless to the invitee. Until the code is there, these shares should send nothing, tell the user the invite code is not available, and try to fetch it again so a later tap works.

Today FriendActivity calls loadInviteCode() in onCreate and returns without waiting. shareToWeixin() formats R.string.share_text with whatever inviteCode holds at click time and hands it to ShareHelper.shareText. shareToWeibo() builds its share inside a try/catch that prints and swallows any exception. Neither checks the code. So an early tap, or a tap after the load has failed, shares a text with an empty or null code. I could disable the buttons until the code arrives. But a failed load would then leave them dead with no explanation, and a retry would still need adding somewhere. A guard at the start of each share that needs the code is simpler. It uses TextUtils.isEmpty to cover both null and the empty string, shows the existing invite_code_failed_txt toast, calls loadInviteCode() again and returns. The retry also covers the case where the first load failed. I should check that loadInviteCode() handles being called more than once, and that the toast text makes sense for a code that is still on its way.

The comment in onCreate has to change, because it says the shares read whatever value the code holds when clicked. A test should sign in and tap WeChat at once. It should see the failure toast, wait for the pending HTTP calls on the OkHttp dispatcher to drain, then tap again. The second tap should now reach WeChat, which here means the share_feiled toast because WeChat is not installed in the test.